The QR code analyzer decodes barcodes from camera frames but only writes the text to the log. The callback supplied by the screen that owns the analyzer never fires, so the app cannot react to a scanned code. Decoded results should reach that callback.

QrCodeAnalyzer takes an onQrCodesDetected lambda in its constructor. Inside the try block, after reader.decodeWithState(binaryBitmap) succeeds, it only logs decodeResult.text under the "Barcode:" tag. The lambda is stored but never invoked, so callers get nothing. The fix is to call onQrCodesDetected(decodeResult) right after the log line, inside the same try. Putting it there means it runs only on a successful decode; a NotFoundException skips it and goes to the existing catch. I pass the whole Result rather than just the text because that is the lambda's declared type. I also update the class doc to say results are passed on.

The callback will probably run on the analysis executor thread, not the main thread, so callers that touch UI need to marshal. It may also fire on every frame that contains a code, so the caller may need to debounce; the AtomicBoolean import suggests some frame gating exists, which I should check. A test should feed a frame with a known QR code and assert the lambda gets a Result with matching text, and feed a blank frame and assert it is not called.